The document review screen's data binding class does not build against the AndroidX data binding and LiveData libraries. It calls helpers and methods through short, unclear names where the public API calls for the standard text adapter, the LiveData getters and setters, and the ViewDataBinding rebind and notify calls. It also lacks the standard overrides for invalidating all bindings and for setting a variable by its id. I want this class to use the public library API throughout and to work as a normal binding, so the screen compiles and its two-way title and note fields keep working.

Right now the binding leans on names I can't map to anything public. The text reads and writes go through b1.d_2.a, b1.d_2.b and b1.d_2.c. LiveData values are read with d() and written with l(). Rebinds are requested with n(), property changes are signalled with b(3), and the constructor builds its view array with ViewDataBinding.j(bindingComponent, root, 68, sViewsWithIds). Going by how each call is used, these are the text adapter's get-text, set-text and set-text-watcher, LiveData's getValue and setValue, and ViewDataBinding's requestRebind, notifyPropertyChanged and mapBindings. None of those short names exists on the AndroidX classes, so the file can't compile against them.

My fix is a one-for-one swap to the public names: TextViewBindingAdapter.getTextString, setText and setTextWatcher, plus getValue, setValue, requestRebind and notifyPropertyChanged. I don't want to write a local helper class to stand in for b1.d_2. The library adapter already does exactly this job, and the other bindings in the project are moving to the same TextViewBindingAdapter calls. For mapBindings, the public signature takes an includes argument. This layout has no included layouts I know of, so I pass null and keep the slot count at 68.

The behaviour has to stay the same. Both inverse listeners still read the input text and write it to viewModel.title or viewModel.note only when the view model and that LiveData are non-null. Otherwise the edit is dropped, as the comments describe. The setTextWatcher calls stay inside the 0x10000 first-pass branch, so the listeners are attached once and not again when the view model is replaced. Each setText keeps its current dirty mask. The odd view-to-field pairings also stay exactly as they are: reference goes to dateInput, dateCreated to textViewAddPhoto, notes to textViewCompanySignature, attachment to textViewDocumentSummary and dateModified to textViewLineItem. Cleaning those up is a separate question.

Two standard overrides are missing. invalidateAll sets dirtyFlags to 0x10000L under the lock and calls requestRebind. There is already a method near the constructor whose body does the same thing, so I need to check its name to make sure I don't end up with two methods of the same signature. setVariable handles id 3, the id setViewModel already passes to notifyPropertyChanged. For that id it casts the value to DocumentReviewViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type passed with id 3 will throw a ClassCastException from the cast, and I'm accepting that.

Beyond this class, the other binding classes use the same unclear calls. They probably need the same treatment, covering constructors that take DataBindingComponent, mapBindings, requestRebind and setValue, and I should check they compile together. The TextViewBindingAdapter import has to be added here. I also want to confirm that DataBindingComponent and MutableLiveData resolve to the AndroidX types in this file.

A test should check these things. setVariable(3, viewModel) returns true and binds the screen, and an unknown id returns false. After invalidateAll, hasPendingBindings reports true. Typing into titleInput or noteInput updates viewModel.title or viewModel.note, while a null view model or null LiveData silently ignores the edit. Setting each LiveData value updates its target view on the next executePendingBindings. Boolean flags such as isSendable still toggle their views between GONE and VISIBLE, and a null value is treated as false.